The response beans in the model package, such as ListPictureTypeBean, mark their fields with a `json.JsonName` annotation to state each field's JSON key. The rest of the app works with Gson, and it is not clear that this annotation does anything under it. Every bean should declare its keys in a form Gson honours, so that parsing depends on the stated key and not on the Java field name happening to match. All existing keys ("list", "recommendList", "pictureName", and so on) must stay exactly as they are, so server responses parse the same as before.

Right now ListPictureTypeBean carries a `list` of ListBean and a `recommendList` of RecommendListBean. Both nested classes have the same thirteen fields: color, height, letter, number, pictureId, pictureName, pictureTypeId, pictureUrl, recommend, term, update, width and year. Every field is tagged with `@JsonName` using its own name. The same pattern shows up in HelpUserBean, GCUrlBean, CorporateIncomeBean, DailyHelpSearchBean, InviteFrienedListBean and FindDetailsBean. The annotation comes from a `json` package, and Gson probably does not recognise it. That means the keys we write down are likely not what drives parsing. Today things only work because each key is spelled the same as its field.

The fix is to move to `com.google.gson.annotations.SerializedName` and keep every string value as it is. I am not going to delete the annotations and rely on Gson's default field naming. Keeping an explicit key on each field is what these beans already intend, and it protects the mapping if a field is ever renamed. I am also not going to keep `JsonName` and teach the parser about it. That would mean maintaining a custom naming strategy just to copy something Gson already provides.

The values are unchanged, so the wire format should stay the same. The types also stay as they are: `number`, `pictureTypeId`, `update` and `year` remain ints, and the rest remain Strings. RecommendListBean only has getters for pictureName, pictureUrl and update, but Gson fills private fields directly, so the other fields are still populated. Elsewhere, GCUrlBean initialises `subMsg` to "" and CorporateIncomeBean initialises `amountLimit` to "". Gson keeps those defaults only when it builds the object through a no-arg constructor, so I still need to check that constructor exists. In the other beans, the comments about Parcelable and Serializable behaviour are unaffected.

This has to be applied to every bean together. I will search the project for any remaining `json.JsonName` imports, then see whether anything still needs that package or whether its dependency can go. I also need to confirm that Gson is a declared dependency of this module. A test should parse a sample payload with both arrays into ListPictureTypeBean. It should check that the list sizes match, that ints such as `year` and `update` come through, and that RecommendListBean's pictureName and pictureUrl are filled in.